When I tap a certification on the home screen, the platform's partner list that opens should show the partners certified for that platform. Today the partner records carry their solution categories only under the solution-ids entry, so the platform screen probably finds nothing to match. Partners should be listed under each platform they belong to.

In the partner path of SplashScreen, each partner map gets soKey, the solution text, and qKey, which holds every solution's SolutionCatId appended with no separator, for example "12" and "7" giving "127". speKey is never filled for partners, but SapHanaCloudActivity, which HomeFragment now opens with the "titleplatform" extra, matches platforms against that entry. As a result, probably no partner matches any platform. I could change SapHanaCloudActivity to read qKey instead, but speKey is the key it already reads, and other paths may fill it too. So I put the same solutionIdBuffer text under speKey right beside qKey, and I extend the qKey doc comment to say the two hold the same text.

While I am in this file, the permission request calls android.support.v4.b.a.a, a name whose meaning is unclear. I replace it with ActivityCompat.requestPermissions using the same arguments, which fits with the other files moving to readable support-library names. A test should check that a partner whose solutions have category ids "12" and "7" ends up with "127" under both qKey and speKey.